Filling a template placeholder with a value that contains a dollar sign or a backslash gives wrong output or throws. Examples are a price such as "$5", a Windows path, or a formatted number or date that carries these characters. The substituted text should appear in the output exactly as given, whatever characters it holds. This applies to every setter on the string template and to the SQL string builder.

Each setter in StringTemplate (set, the formatted overload, setNumber, setDate, setString) calls h1(id) to prepare the matcher. It then passes the value, or its MessageFormat result, straight to matcher.replaceAll. replaceAll reads its argument as a replacement pattern, so "$1" becomes a group reference, a lone "$" or a trailing "\" throws, and a backslash is silently eaten. The cause is that raw user data goes where a pattern is expected. The fix is to wrap each substituted string in Matcher.quoteReplacement, so it goes in literally. The literal "null" for null number, date and string values has no special characters, so it can stay unwrapped.

SqlStringUtil has the same setters and needs the same wrapping. Its string-quoting paths currently run MysqlStringEscaper.escape twice. The second pass is probably there to double the backslashes so they survive replaceAll. That mixes SQL escaping with regex escaping, and it does nothing for "$". I replace that second pass with quoteReplacement, so the value is escaped once for SQL and once for the replacement. Other callers that lean on the double escape still need a look. Tests should check that "$5", "a$1b", "C:\dir\" and a trailing backslash come out verbatim for each setter. The SQL string methods should give the single MySQL-escaped form inside quotes, and null inputs should still give "null".